The expandable-list adapter in the property selection screen uses meaningless parameter names such as `i`, `i1` and `b` in every override, plus a local called `excollapsepand` for the collapse arrow. This makes it hard to tell group indices from child indices, or to tell what the boolean flags mean, when reading or changing the adapter. I want these overrides and the local to carry descriptive names that match what the values represent, with no change in behaviour. The same cleanup is going on in other classes with similarly opaque parameters.

The adapter for the expandable community/house list overrides the usual ExpandableListAdapter callbacks: `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId`, `getGroupView`, `getChildView` and `isChildSelectable`. Right now each of them takes parameters named `i`, `i1` or `b`. That hides the fact that the first int is always a group position and the second a child position. Inside `getGroupView` the boolean decides which arrow is visible and which text colour is applied, so a reader has to know the framework signature to understand `if (b)`. The comment above that branch even has to explain "expanded (b true)". The collapse arrow's local is called `excollapsepand`, a name whose meaning is unclear and that reads like a typo of two words merged.

The cause is purely naming. Logic-wise the methods look fine. `getChildrenCount` returns the size of `getChilds()` when it is non-null and non-empty, otherwise 0. `getGroupId` and `getChildId` return the raw positions. `getChildView` inflates `item_house_child` on a null convertView and sets the house name when the item is non-null. I don't want to touch any of that. Tidying the ternary in `getChildrenCount`, or caching the cast `CommunityInAddress`, is tempting. But it would widen the change beyond naming and make review harder, so I'll leave the bodies as they are.

For the names I'll follow the framework's own vocabulary: `groupPosition`, `childPosition`, `isExpanded` in `getGroupView`, and `isLastChild` in `getChildView`. Anyone who knows the adapter API will then recognise them immediately. The `final` modifier on `groupPosition` in `getGroupView` and on `childPosition` in `getChildView` stays, since those are final today. `view` and `viewGroup` are already readable, so I'll keep them. The local becomes `collapse`, which pairs naturally with the existing `expand`. Once the boolean has a real name, the comment about "b true" is redundant. I'll trim it so it just says iv_expand shows when expanded and iv_collapse otherwise.

Edge cases are mostly about not breaking anything by accident. Parameter names in Java overrides are not part of the signature, so callers and the framework are unaffected. I do need to rename every use inside each body, or the code won't compile or will silently refer to the wrong thing. `getChild` and `getChildView` index both the group list and the child list, and swapping the two names there would be a real bug. The inverted-looking visibility logic, where iv_expand shows when expanded, is existing behaviour that the comment documents. I'm not altering it.

The same cleanup applies to other classes with the same problem. An `onActivityResult` override uses `i`/`i1` where `requestCode`/`resultCode` belong. A `MultiTypeAdapter` has constructors whose int parameters are really a type or a layout id, and its doc comment refers to "i1". Those get matching renames so the codebase is consistent, with their doc comments updated too.

Since behaviour is unchanged, there isn't much for a new test to catch beyond what compilation already guarantees. If there is coverage of this adapter, it should still confirm a few things. `getChildrenCount` returns 0 for null or empty child lists. `getChild(g, c)` returns the c-th house of the g-th community. `getGroupView` shows iv_expand with the expanded colour only when the group has children and is expanded, shows iv_collapse with the collapsed colour when it has children and is collapsed, and hides both arrows otherwise.